The Relay wrapper forwards drawing calls (clip, translate, scale, size queries) to its target, but everything it touches goes through unclear names: single-letter methods like `a()`, `b()`, `g` and `h`, plus an opaque transform type `cap`. Reading `scaleAround` or `insetSize`, you cannot tell which call translates, which scales and which sets the size without opening other classes. I want the target type, its canvas type and their methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same. This is only about making the drawing path readable and safer to change.

Right now every method in Relay casts `this.target` to `SizedCanvas` and calls cryptic members on it. `a()` returns the packed size as a long. `b()` returns a `cap` transform object. On that object, `h(x, y)` translates, `g(x, y)` scales and `a(...)` clips with a mode. `SizedCanvas.h(size)` stores a new packed size. The comments explain the packing and the ordering, but the calls themselves say nothing. In `scaleAround` the three lines only make sense once you know that `h` is translate and `g` is scale.

The fix is to rename these at their declarations and update every call site. The target type becomes one that describes draw parameters. It gets `size()`, `canvas()` and `setSize()`, and the transform type gets `translate`, `scale` and `clipRect`. I could instead add descriptively named delegating methods next to the old ones, or just add more comments here. Either way the project would end up with two names for the same operation, or with comments that drift from the code. Renaming the declarations means the type checker finds every use, including callers in other files that also need updating. I still need to search for any reflective or string-based references to the old names, which the compiler won't catch.

Nothing about behaviour should move. `scaleAround` must keep the translate, scale, translate-back order so the pivot stays fixed. Unpacking x from the high 32 bits and y from the low 32 bits stays as is. `insetSize` keeps subtracting `horizontal + 0.0F` and `vertical + 0.0F`. It keeps raising the "Width and height must be greater than or equal to zero" message through `Checks.a`, which I leave alone since it is outside this rename. It also keeps storing the size and then applying the `translate(0.0F, 0.0F)` call. I'm not changing what `insetSize` does in this step, so that call is carried over unchanged.

Tests should pin the observable results so the rename can't silently swap two calls. `scaleAround` with a pivot such as (10f, 20f) should leave that point where it was. `insetSize` on a 100x50 size with insets 10 and 4 should give 90x46, and an inset larger than the size should hit the error check. `clipRect` should forward all four edges and the mode in order, and `translate` should pass dx and dy through.